The test recording player exposes its list of played notes as a package-visible field. The player callback appends to that list from the playback thread while the tests read it from the test thread. New tests for auto and manual play need to poll and compare that record while playback is still running. Tests need a thread-safe way to read what has been played so far, one group of notes per call, and should stop touching the raw list.

The RecordingPlayer in TestSupport keeps its record of play calls in mPlayed, a plain ArrayList held in a final field that has package visibility. It appends each call's notes there. FreePlayTest reads mPlayed directly and compares it with an expected list of lists. There is also a synchronized allNotes() that flattens every group into one list. That loses the grouping, and the new auto-play test needs the grouping to check that chord notes come in one call, for example 39 with 27. Auto and manual play call the player from another thread, so a direct field read can race with an append.

I plan to make mPlayed private and replace allNotes() with a synchronized played() that returns a copy of the list of groups. Callers then get a snapshot they can compare, take the size of, or poll in a loop without holding a lock. Handing back the live list under synchronization would not work, because the lock ends as soon as the method returns. I still need to check that the record path synchronizes on the same monitor. Every reader of mPlayed in FreePlayTest has to switch to played(). The existing equality assertions should stay as they are: 39 for a white key, 40 for the black key, and 43 then 46 for two fingers. The new tests will also poll played().size() while playback runs.